The helper class that drives interstitial ads has names that say nothing: its entry points are called things like hehe, mastercard, varindra, suzanne, jonas, allegedly and freshmen. Every activity that shows ads calls these, and a reader has to open the helper each time to learn which call counts today's impressions, which checks clicks, and which one shows an ad now versus preloads it. Please give the class and its public methods names that describe what they do, across every caller, so the ad gating can be read and reviewed. Ad behaviour must not change at all.

Today this activity leans on the static helper prabhakar in several places. onCreate calls condosaver to read the network names and settings once. applyConfig and tryShowAd gate on hehe and mastercard (today's shown and click counts for a placement, keyed by "adhesives" or "flirt" plus the date plus the placement), then on varindra, which counts the call and decides whether an ad is due. suzanne picks the network, jonas loads and shows right away, allegedly fills the preloaded slot, appendices reports whether that preloaded slot is ready, and shaped shows it. onDestroy and onResume call freshmen to let go of the current ad, and onActivityResult forwards everything to average.

Nothing here is broken; the need is readability. The same gate appears in applyConfig, tryShowAd and onResume, and in watson and tapan too, and with these names a reader can't tell whether a given branch shows immediately or preloads. The helper's own class comment has to spell out "the immediate one filled by jonas" and "the preloaded one filled by allegedly", which shows how much the names get in the way.

I'll rename the class to AdManager and each public method to what it does: loadSettings, shownToday, clicksToday, isAdDue, selectNetwork, loadAndShow, preload, isPreloadReady, showPreloaded, release, and onCountdownResult for the activity-result handler. I could add explanatory comments at each call site instead, but that leaves the names lying at every future call and the comments drift. I could also keep the old methods as thin delegates for a while, but every caller lives in this project, so a single complete rename is cleaner than carrying two names for the same thing. In Java the public class name must match its file, so the helper's file moves along with it.

I'm keeping the scope tight. The public static field notices keeps its name, since the onResume check compares it against slot4 and renaming fields widens the change; the same goes for the fields of attempts (penguin, rude, print, suns, tomb, warned, dilawar, state) and the preference keys "perfumes" and "repetition". The order of calls must not move: in onResume, release still comes before selectNetwork and preload when the preloaded slot is ready but notices isn't slot4, and the else branch still just selects and preloads. Conditions still short-circuit the same way, so isAdDue runs only after the count and preference checks pass, which matters because it increments a counter. The comments that cite old names (above tryShowAd and in the onResume note about notices) get the new names so they stay accurate.

Besides this activity, watson and tapan call the same methods and need the same update, along with the helper's internal comments that mention its own methods. Any other caller of prabhakar probably exists and needs a project-wide search; the build will flag whatever remains.

For testing, the main thing to pin down is that nothing behaves differently. The project has to compile with no reference to the old class left. A test should check that shownToday and clicksToday read the same per-day keys as before, that isAdDue counts and decides the same way, and that a full gate sequence in onResume produces the same release, select and preload calls as it did before the rename.